In the subscribe list, when loading more items fails, the page number is left pointing past the page that failed. The next load-more then asks for the page after it, so that page's items never appear. A failed load-more should retry the same page next time.

In the error handling for StatusLoadSubscribeList and StatusLoadCategoryList, a failed refresh or category load hides the loading layout and shows the fail panel. A failed load-more only keeps the current list and toasts. mPageNo has probably been advanced before the request went out, and nothing rolls it back on failure. So the next load-more skips the failed page and leaves a silent gap in the list. I'll decrement mPageNo in the non-refresh, non-category branch, which is the load-more failure path, and update the comment to match.

Resetting on refresh is not needed, because a refresh probably sets the page number itself. I still need to check where mPageNo is incremented, to confirm it happens once per request so a single decrement is exactly right. A test should fail a load-more and then check that the next request asks for the same page, and that a failed refresh leaves mPageNo unchanged.